The zip archive code imports RSA and PKCS#1 classes from a copy of Bouncy Castle kept inside our own com.ralrizo namespace. We want it to use the standard org.bouncycastle library instead, so the bundled copy no longer has to be carried and kept up to date.

Right now this class pulls InvalidCipherTextException, PKCS1Encoding, RSAEngine and RSAKeyParameters from com.ralrizo.bouncycastle.crypto. That package is a relocated copy of Bouncy Castle's lightweight crypto API. The classes carry the same names and sub-packages in upstream org.bouncycastle.crypto. So the fix is to point the four imports at org.bouncycastle and leave the code that uses them alone. I'm not adding an adapter layer or keeping both namespaces, because either would keep the duplicate around.

Since the API should be the same, none of the uses should need edits. I still need to confirm that the bcprov version we depend on exposes matching constructors and method signatures for PKCS1Encoding and RSAKeyParameters. The build has to declare that dependency, and any other class still importing the com.ralrizo.bouncycastle copy has to switch over at the same time, or we end up with two copies on the classpath. A test should run a known archive through the RSA/PKCS#1 path and check that it comes out the same. It should also check that a bad ciphertext still raises InvalidCipherTextException and that the code handling it now catches the org.bouncycastle type.